The write paths in AuthenticationDBHelper_normal, namely addAuthentication, removeAuthentication and removeAlldata, open a database handle through openDatabase() and then take a new one from getWritableDatabase() without closing the first. The earlier connection is left open. Each write should leave no stray handle behind, so connections don't pile up or clash.

Each of the three methods calls openDatabase() first, which probably assigns mDatabase (I should check whether it returns a readable or writable handle). Each then overwrites mDatabase with getWritableDatabase(). Whatever openDatabase() produced is orphaned and never closed. The fix is to close mDatabase right after openDatabase() and before reassigning it. Dropping the openDatabase() call would be the other option, but it may do setup I haven't checked, so I'll keep it and close its result.

One edge case needs checking. If openDatabase() itself calls getWritableDatabase(), SQLiteOpenHelper may cache that instance. Closing it and asking again should then simply reopen it, but I need to confirm that. The code after the writes should stay as it is. BillCollectionDatabaseHelper is getting closeDatabase() calls after its updates at the same time. A test should repeat adds and removes and assert that no leaked-connection warnings appear and that the data stays correct.